The shared utility class is hard to read and cannot be tested. Its HTTP helpers refer to the async HTTP library through one-letter classes and fields. It reaches the server by casting the emitter to one concrete type. Several helpers have names that no longer match what their callers expect, and the screen-size helpers now live in the `request` package.

Multipart requests are also built from the split Content-Type tokens, not the full header. The boundary parameter may therefore not be read as intended.

I want the class written against the library's public, readable API, with the call sites it depends on lined up, so its request-handling behaviour can be pinned down by tests.

Today the request-handling helpers in AppUtils are written against names like `com.koushikdutta.async.http.c`, `message.a_4.a(...)`, `p`, `h`, `i` and `filter.k(emitter)`. What each of these is remains unclear unless you chase it through the library. `applyBodyDecoders` also reaches the server with `((com.koushikdutta.async.b) emitter).c`. That cast only works when the emitter is that class or a subclass of it, so a test cannot hand in a plain emitter. I want every helper to speak the library's public types instead: `Headers.get` for lookups, `Protocol.HTTP_1_1` for the version check, and `FilteredDataEmitter.setDataEmitter` for wrapping. The concrete filters become `ContentLengthFilter`, `ChunkedInputFilter`, `GZIPInputFilter` and `InflaterInputFilter`. Ending a body goes through `EndEmitter.create(emitter.getServer(), ...)`. I still need to check where `EndEmitter` lives, since it is referenced unqualified.

The decoder logic itself should not move. Content-Length is parsed in a try block, so a missing or non-numeric header leaves -1. A negative length other than -1 yields an end emitter carrying a `BodyDecoderException` with the existing "not using chunked encoding, and no content-length found." text. A length of 0 ends the body with no error. A positive length gets a length filter. With no length and no "chunked" Transfer-Encoding, a server, or HTTP_1_1, without "close" ends immediately. Chunked gets the chunked filter. Decompression then wraps whatever framing produced, and only on exact-case "gzip" or "deflate".

One real behaviour fix rides along, in `getRequestBody`. For multipart it passes the whole trimmed `values` array. `MultipartFormDataBody` probably expects the Content-Type string, since it needs to find the boundary parameter itself. So I will pass the original `contentType` header and correct the doc comment to say multipart receives the whole header. The other branches stay as they are: an exact, case-sensitive token match, with `UrlEncodedFormBody`, `JSONObjectBody` and `StringBody`. `isKeepAlive` keeps its rule: no Connection header means keep-alive only on HTTP_1_1, otherwise a case-insensitive compare to "keep-alive".

Several other spots need touching at the same time:
- The `DisplayUtils` import moves to the `request` package, which now provides `dpToPx` and `getScreenWidth`.
- `MyApplication.getContext()` becomes `getAppContext()`.
- `MyApplication.appFlags` becomes `activityAdShown`, with the helper renamed to `removeAdShownActivity`. I should confirm both names exist on `MyApplication`.
- The click binding adapter should use `RxView.clicks(view)` rather than constructing the unnamed `a` class. Its branches stay the same: unthrottled when `isThrottleFirst` is true, 300 ms `throttleFirst` otherwise.
- Several methods get names that say what they do: `getTypeIcon`, `getFileTypes`, `getFilesByType`, `skipNetworkCheck`, `reportEcpm`, `bindCommand`.

Every caller of these methods has to be updated across the project. The data-binding XML should not care about the adapter's Java name, since it binds through "onClickCommand", but I should still check.

For tests, I want a Robolectric test that builds `Headers` from raw lines. It should cover these cases:
- `isKeepAlive` is true for HTTP_1_1 with no header, false for HTTP_1_0 with no header, and true for "Connection: Keep-Alive".
- `getRequestBody` maps each content type to the right body class and returns null for missing or unknown types.
- A multipart header with a boundary yields a multipart body.
- `applyBodyDecoders`, using a bare `FilteredDataEmitter` that overrides `getServer` to collect posted runnables, checks each path: length 0 ends cleanly, a negative length ends with the exception, a positive length gives a length filter, and chunked gives a chunked filter. Gzip wraps the framing filter, while "GZIP" passes through undecoded.

Being able to run that last test with a bare emitter depends on dropping the cast in favour of `getServer()`.